Opening the full report for a graded card that has no year never loads its pricing trend. Building the job request parses the year as an integer and fails on an empty or missing year, and on season ranges like "2019-20". Such cards should still get their prices.

Right now CardFACActivity sets info.year with Integer.parseInt(gradedCard.year). A null or empty year makes parseInt throw before the job request is built. A range such as "2019-20" throws too. So the report never creates a job and the price chart stays empty. I'll guard the parse instead of catching the exception. When the trimmed year starts with four digits, I send those four as the year. Anything else, including null or blank, sends 0, which I mean as "no year". Whether the backend really reads 0 as "no year" still needs a check. While I'm in this code I'll also lowercase the pricing period with Locale.ROOT, so a device language such as Turkish cannot change the enum name that gets sent.

For the test, in AssessmentTest, I sign up, subscribe, and build a graded card that has only brand and playerNames. I set BackendServer.jobReadyMillis to 0, open the report, and wait until the pricing trend LineChart has data. That checks the whole path from a card with no year to loaded prices. The test needs imports for List and Map.